The video request code writes the full API method address out by hand in every branch: search, own videos, add, a user's videos and a group's videos. That address cannot be changed in one place, and it can drift apart from what the music and friends requests use. Adding a video also calls a helper that does more than this spot needs, when all it should do is make the video list refresh. The generic failure path reports error code 10 differently from the coded path, so the receiver may miss it. All three need to be consistent.

Today each branch of the request-type checks in VideoRequestThread rebuilds the address from a hard-coded method prefix. Even the fallback value, which is sent as-is when requestType matches none of 6002, 6000, 6500, 6001 or 6003, is that literal. The music and friends request threads have the same pattern, so the prefix sits in many places. If it has to change, every copy has to be found and edited, and nothing keeps them in line. I want one source for it, and downloader is the natural holder because every branch already reads prefs and other state from it. So the fallback becomes downloader.apiBaseUrl, and each branch becomes apiBaseUrl plus the method name and its query. The query parameters, and the order they appear in, stay exactly as they are.

The callers expect exactly one slash between the base and the method name. At present the literal prefix ends in a slash, and the method names have no leading slash. So apiBaseUrl has to end with a slash, or every address comes out as something like "methodvideo.get.xml". Where that field is defined and set still needs a look, to make sure it carries the trailing slash and is set before any thread runs. The 6003 branch keeps its "-" in front of downloader.requestType so the group owner id stays negated, and the captcha handling after the branches is left alone.

For 6500, the add-video branch currently calls XmlResponseGetter.startVideoAction(downloader) before it builds the request. The comment there says only that something runs before the add request is sent and that the target comes from downloader.linkVideoId and linkOwnerId. What this spot really needs is for the video list to be reloaded after the add. I'll replace the helper call with setting downloader.reloadVideos = true, which is the same move as the music thread, where audio add and delete set reloadSongs and clearSongs. Anything else the old helper did will no longer happen here. Whether any other caller still relies on that helper, or on its side effects, needs checking before it can go.

The generic exception path is the real inconsistency. It sends obtainMessage(2011, Integer.valueOf(10)). That puts the code in obj and leaves arg1 at 0, while coded failures probably put the code in arg1. A handler that reads msg.arg1 for 2011 would then see 0 for generic failures. I'll send obtainMessage(2011, 10, 0) so that 10 travels in arg1. FriendsRequestThread gets the same fix for 2022. The 2011 handler should be read to confirm it uses arg1 and does not cast obj to Integer, because after this obj is null and a cast would fail or be skipped.

Along with this, MusicRequestThread and FriendsRequestThread switch to the same base field. The friends error message now carries rfe.message in place of the captcha sid, and the prefs writes are renamed to saveAvatar and saveUsername. Wherever startAudioAction, endAudioAction, startVideoAction and the old prefs setters were defined, callers need updating or those definitions need removing. Whatever consumes reloadVideos has to reset it after reloading, or the list would reload again and again.

Tests should pin down a few things. For each video request type, the built address starts with the configured base and has the expected method and parameters, including the negative owner id for 6003. An unmatched requestType sends exactly the base. A 6500 request leaves reloadVideos true before the add goes out. A generic exception posts 2011 with arg1 equal to 10, while success still posts 2010 with the list.